The bean that carries a hot-game selection between screens is still called TreadPlay_GuohuiRentBean. That name has nothing to do with what it holds: a game's id and name, passed under the extra key "qryHotGameBean" and the startIntent parameter qryHotGameBean. Other bean types used nearby have the same problem. Anyone reading the search screen or its callers has to look up the class to learn what it is. The bean should have a name that matches its purpose, and it must be used consistently by every screen that sends or receives it.

Right now this activity reads the "qryHotGameBean" extra and casts it to TreadPlay_GuohuiRentBean? before storing it in gameBean. The companion startIntent takes a parameter named qryHotGameBean with that same type. Other screens read the same class back from a "gameBean" extra and use its gameName and gameId. The data is clearly the hot-game query result, so the class name is the only thing that doesn't fit. I want the type's name to match the extra key and parameter name that this activity already uses.

I considered adding a second, well-named class and leaving the old one in place. That would make things worse. A serializable extra is cast on the receiving side, so if one sender builds the old class and a receiver casts to the new one, the result is a ClassCastException at runtime. The rename has to reach every sender and receiver in one go. That means this activity's import, field, cast and startIntent parameter, and also the sales-order, settings and money-submit screens, which use the same class. The other badly named beans used alongside it (the basic-parameters, record and game-service beans) get the same treatment so those screens stay consistent.

Behaviour should not change. A missing extra still leaves gameBean null, and the later !! uses will still throw in that case. permCoverQry and actType still become the text "null" when their extras are absent. A test should launch through startIntent with a populated bean and check that gameBean arrives non-null with the same gameId and gameName. It should also check that the receiving screens cast the renamed type without error. Once the rename is done I should still search the project for any remaining references to the old name.